SetActivityTest places a carom.db file in the Download folder before opening SetActivity, but the screen does not seem to act as if that file exists. I need to learn where detection breaks, so the test checks real behaviour instead of passing or failing by accident.

Right now the test creates the Download directory (keeping the mkdirs result in madeDirs), writes three bytes to carom.db there, builds SetActivity with Robolectric, clicks btSetSubmit and expects the "이메일을 입력해주세요" toast. What I can't see is whether the activity ever noticed the file. There are several possible reasons it might not. The path the test writes to may not match the one the app checks. MWFileIO.isFile may answer differently from java.io. Or the file check may run before setup finishes. Note that mkdirs returning false may mean either that the directory already existed or that it could not be created, so that alone proves nothing.

Before changing anything, I'll print one line with madeDirs, made, download.isFile(), isFile() on the literal /storage/emulated/0/Download/carom.db path, and MWFileIO.isFile(download). After setup I'll read the private isExistDBFile field of SetActivity by reflection and print it next to download.isFile() again. I'm using reflection rather than adding a getter to SetActivity so production code stays untouched for what is only a diagnostic. Once the output shows which check disagrees, the test should assert that isExistDBFile, or the UI that depends on it, reflects the file.